Time durations in the code are written as raw millisecond literals, such as 86400000L for a day, with comments explaining them. These are easy to mistype and inconsistent across files. Durations should be expressed through one shared, named set of time units so the intent is clear.

In InspirationsViewModel, maybeSendFirebaseToken passes 86400000L to TokenRefresh.shouldRefresh as the refresh interval. A comment, "86400000 ms is one day", is the only thing that says what the number means. The same day value appears as 86_400_000L and 86400000L in other places, five days are built as 5 * 24 * 3600 * 1000L, and an hour appears as 3600000L while twelve hours appear as 12L * 60 * 60 * 1000. Typing the zeros by hand invites slips and drift. I want one named millisecond-per-day constant in the shared TimeMath utility and will pass it here. That lets me drop the comment and add the import.

Behaviour must not change. The value is still one day in milliseconds and still a Long, so the call to shouldRefresh keeps its type. The FeatureFlags guard and the _sentLiveData handling stay as they are. The other call sites get the same treatment. A test should pin MILLIS_PER_DAY to 86,400,000 and check that shouldRefresh decides the same way just below and just above the one-day boundary.